Every binding method on the Quasafen class, and the getters and setters on NodeConfig, ProtectConfig and SplitExit, is currently declared native. Nothing works unless the native library is present and exports a matching symbol for each one. That makes the bindings hard to run or test on a plain JVM and fragile when a symbol goes missing. Each of these methods should instead have a Java body that behaves the same for callers: same names, same signatures, same values returned. The Protector and ThreatListener proxies should still forward their callbacks to the registered object.

Today Quasafen is a static bridge whose methods, apart from touch, are all declared native. That covers _init, the setters for tun name, DNS upstream, threat list, allow list and listeners, start and startTun, stop, threatCheck and version. The static block initialises Seq first and then runs _init. The proxy classes for Protector and ThreatListener hold a refnum and declare protect and onBlocked as native. The config classes NodeConfig, ProtectConfig and SplitExit follow the same pattern: __New and each field accessor go straight to native code.

The root problem is that the whole public surface depends on JNI symbols. My plan is to keep every signature exactly as it is and give each method a small Java body that delegates to a single Java-side core holding the state. Simple state becomes fields there: the protector, the threat listener, the tun name, the DNS upstream, the threat-enabled flag and the two error objects. Operations with logic behind them go through named calls: start, stop, isRunning, threatCheck, threatListCount, setThreatList, setThreatAllow, defaultTunNameFor and validTunNameFor. I prefer this to rewriting each wrapper in place, because it keeps the class a thin bridge and puts the behaviour in one spot. For the config classes, I use generic accessors keyed by field name ("Host", "Port", "MTU", "Protect", "Split" and so on) against the refnum. A dedicated backing class per config type would multiply code without changing anything callers see.

Edge cases I need to watch. start and startTun should share one path: start passes -1 as the fd and false for the tun flag, and startTun passes the real fd and true. clearProtector has to null out the stored protector, not leave a stale one behind. The proxy callbacks resolve the refnum to the registered object and cast it to Protector or ThreatListener. A bad refnum therefore fails with a cast or null error, and I should check whether that is acceptable. getNum-style accessors return long, so ports and MTU keep their existing types. The class comment still says every method except touch is native, and it needs updating once the bodies exist. I also need to check whether the static block should still load a native library at all once _init only calls into the Java core.

Alongside this, several Kotlin-side loaders (OrdersFetcher, MessagesFetcher, SummaryLoader, FetchInviteHintContinuation) pass EmptyMap.INSTANCE straight into requestText. I will switch them to MapsKt.emptyMap() so they rely on the public function rather than the internal singleton. The other callers and the core itself still need a look to confirm that every referenced operation exists.

Tests should pin down a few things. Each setter should round-trip through its getter: tunName, the error objects, and the NodeConfig fields, including the nested Protect and Split objects. start followed by isRunning should report true, and stop should make it false. startTun should reach the core with the tun flag set. Finally, registering a Protector or ThreatListener and invoking the proxy should reach the user's object with the same fd, target and value.